The small SQL-quoting helpers in our database access classes have terse names that differ from class to class. One class calls them `esc` and `lit`, another `q`, another `esc` again but with a different parameter type. Reading any query means looking up what each one-letter or three-letter helper does and whether it adds the surrounding quotes. I want these helpers named the same, readable way in every class so a query can be understood where it is built. The SQL each method produces must not change.

In stk2210db there are two private static helpers. `esc(String)` returns null for null and otherwise doubles every single quote through `replaceAll("'", "''")`. `lit(Object)` returns the bare text `null` for a null value and otherwise wraps the escaped `toString()` in single quotes. The query methods mix the two. `getUserCurBill`, `getBillType` and the `jgm` part of `getBillTypeInfo` put their own quotes around `esc(...)`. `bill_type`, `area_id` and `tran_amt` go through `lit(...)`. `insertFbill_rec` uses both.

The trouble is only in the naming. "esc" and "lit" tell a reader little, and they do not match the sibling classes. stk2121db calls its quoting helper `q`. stk3110db has an `esc` with the same signature, and ywqt990100db has an `esc` with a slightly different signature. I want one vocabulary everywhere: `escapeSql` for "double the quotes, caller supplies the delimiters" and `quotedSql` for "produce a complete literal or null". With those names, whether a call site needs its own quotes is obvious.

I considered moving a single pair of helpers into `BaseDatabase` and deleting the copies, but I am holding back. The copies do not behave the same. stk2210db uses `replaceAll` while stk2121db and stk3110db use `replace`. ywqt990100db's version takes an `Object` and goes through `String.valueOf`, so a null becomes the text `null` rather than a null return. Merging them would quietly change output for some inputs. I would also have to check who else extends `BaseDatabase`. A pure rename keeps every body exactly as it is and is easy to verify. Consolidation can come later as its own step.

The main risk is mis-pairing the two helpers at a call site. If I swap an `escapeSql` for a `quotedSql` inside hand-written quotes, the statement gets doubled delimiters. If I swap the other way, a bare unquoted value reaches the database. So each replacement must be one-for-one: every `esc` becomes `escapeSql` and every `lit` becomes `quotedSql`, with the surrounding string fragments untouched. The `tran_amt` argument in `insertFbill_rec` is passed to the literal helper without `toString()`, so a null there still renders as `null`. The other map values are still converted with `toString()` before the call, so their behaviour on missing keys stays as it is. In stk3110db some numeric fields are concatenated raw, without any helper. I leave those alone, because this step is about names.

Because the helpers are private static, nothing outside each class can call them. The rename has to cover every class that carries such a helper: stk2210db, stk2121db, stk3110db, ywqt990100db and probably a few more db classes along the same lines. After that, a full compile will catch any leftover `esc`, `lit` or `q` reference. I also want a search over the sources to confirm no class keeps an old name for the same job.

A test should pin down that the generated SQL text is identical before and after the rename. That means calling each query-building method with inputs that contain an apostrophe and with a null `tran_amt`, then comparing the string handed to `executeSql` or `executeQueryByPK`. That probably needs a stub connection or a subclass that captures the SQL. The test should also cover the helpers directly: `escapeSql(null)` returns null in stk2210db, `quotedSql(null)` returns the text `null`, and a value like `O'Brien` becomes `'O''Brien'` through `quotedSql`.